The data-binding implementation classes mark their nullable and non-null fields and parameters with `@Nullable3` and `@NonNull3`. These are project-local annotations with unclear names. Static analysis, Android lint and Kotlin callers do not recognise them, so the nullability hints on the binding constructors, `setVariable`, `setEntity` and the view fields carry no weight outside the project. Switch these binding classes to the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the same contract the code already states. Behaviour must not change.

Right now this binding class imports `Nullable3` and `NonNull3` from the `unnamed` package. It puts them on `sIncludes`, `sViewsWithIds`, the `mboundView0` ConstraintLayout, the constructor's `bindingComponent` and `root`, `setVariable`'s `variable`, and `setEntity`'s `Entity`. The meaning is correct: the component may be null, the root view may not, and the entity may be null. But the annotations are unclear local types, so nothing outside the project treats them as nullability markers.

The fix is mechanical. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use in place. Each element keeps exactly the same null contract. I could instead keep the local annotations and teach lint about them, but the other binding classes in the same pass (ServiceWarrantyBinding, VoiceItemBinding, StickerItemBinding, VideoEarningsItemBinding) move to the AndroidX pair too. Being consistent with those matters more than keeping a custom type. All of those files had no import for the local annotations at all, so they only need the AndroidX imports added. This file needs the imports swapped.

Every binding class in the project has to be checked, not only this one. Any remaining `Nullable3`/`NonNull3` use would still compile while the local types exist, but that leaves two conventions side by side. The project also needs `androidx.annotation` on the classpath, which it probably already has because data binding pulls it in. Whether the `unnamed` annotation types can be deleted depends on whether anything else still uses them, so that needs a look. There is no runtime behaviour to test. The check is that the module compiles and that lint reports no leftover unresolved references.